The view binding classes keep their clickable views in fields named only by numbers, such as view2131296865 in AllIncomeDetailsActivity_ViewBinding. Nobody reading the class can tell which button a field refers to. Each field should be named after the view it holds, for example the income order button, so the binding code is easier to follow and review.

In this binding class, the constructor looks up R.id.income_order_btn and stores the view in view2131296865. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses that field to clear the listener and drop the reference. The behaviour is fine, but the numeric name says nothing. I have to cross-reference the findRequiredView call to know which button it means. The same pattern runs through the other binding classes: DiagnosisPlanFragment, LiveChildFragment, the Patient activities and others.

I'll rename the field after the resource id in camel case with a View suffix, giving incomeOrderBtnView. That keeps it close to the id it comes from. It's a pure rename: the declaration, the assignment in the constructor and both uses in unbind() must change together, and the field is private, so nothing outside the class refers to it. Other binding classes get the same treatment in the same style. When two classes bind the same id, such as video_label_status or search_layout, they end up with the same field name. That is harmless because each field is private to its own class. No test is needed beyond a successful build, plus a check that unbind() still clears the listener.